The playlist manager services use bare magic numbers for framework values. Preferences are opened with a literal 0 for the mode. The default maximum playlist age is written as 86400000L. A reader has to know, or work out, that 0 means private mode and that the long number is one day in milliseconds. The same literals are repeated across several near-identical manager classes. I want these values to read as what they mean, with no change in behaviour, so the code is easier to review and keep consistent.

In this manager, readStatus and setStatus both open the PREFS_NAME preferences file with a mode argument of 0. In the LOAD handling in onHandleIntent, when EXTRA_MAX_AGE_MILLISECS is present, the code reads it with 86400000L as the getLongExtra default. When the extra is absent, it assigns 86400000L directly. Both literals are correct. 0 is Context.MODE_PRIVATE, and 86400000 ms is 24 hours, which is DateUtils.DAY_IN_MILLIS. Nothing in the code says so. At least one sibling manager needed a comment to explain the 0, and another writes the same duration in hex as 0x5265c00L, which makes the code harder to read.

I'll replace the 0 with Context.MODE_PRIVATE and both occurrences of the duration with DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. A private constant in the class would also name the value. But the framework already provides both names, and a local constant would just be copied into every manager class. The redundant hasExtra branch could collapse into a single getLongExtra call. I'll leave that alone because it changes structure for no gain here. Both values are compile-time constants with the same numeric values, so the preferences file, stored STATUS strings and cache-age behaviour stay exactly as they are. Context is probably already imported, since the class extends IntentService and takes a ContextWrapper, but I should confirm the import compiles.

The same substitution goes into the other PlaylistManager variants. That includes the hex literal in one of them and the now-stale "Mode 0 is MODE_PRIVATE" comment in another. A test should confirm that a LOAD intent without the max-age extra still uses a 24-hour limit. It should also confirm that a status written by setStatus is still read back by readStatus from the same preferences file.